Layout references are split: `FilterItemAdapter` and several other adapters and fragments in the media and picture picker code still inflate layouts through `LayoutIds2`. All of them should resolve layouts from a single layout-ID holder, `LayoutIds`, so they stay consistent and one of the two holders can eventually go away.

Today `FilterItemAdapter.onCreateViewHolder` inflates `common_filter_item` through `LayoutIds2`, and the file imports that class next to `DrawableIds4` and `ViewIdResources`. The same pattern recurs in the image edit pager, the photo picker, the media list widget and adapter, the image and video grid adapters, and the video cover and range-cut fragments. I want one layout holder, `LayoutIds`, referenced everywhere. So in each file I swap the import and the qualifier on every inflate call, and leave the inflate arguments and everything else alone.

The risk is compile-time. Every layout name used here, such as `common_filter_item`, `common_pic_select_icon` and `listitem_video_range_cut_view`, must exist in `LayoutIds` and point at the same resource. I still need to check that, and search the project for any leftover `LayoutIds2` use before dropping it. A clean build plus opening the filter list, the pickers and the video editors confirms they inflate as before.